Tapping the more button on a song row, or long-pressing the row, does nothing useful today. The row fires a queue-song event to the main activity, and the activity handles no such event, so no song menu ever appears. Users should get the song's action sheet from that gesture, with rows that fit the song: whether it is already in the play queue, whether it is liked, and whether it is in the library. Picking a row should perform that action, such as liking the song on the server.

MainActivity collects player events in a `when` over PlayerAction. It handles OnPlaybackUpdate, OnQueueUpdate, OnSetQueueWithIndex and others, but it has no branch for OnQueueSong. A song row's more button or long press emits that event. The comments suggest the row callback was wired to an addToQueue action that exists nowhere, so the gesture ends up doing nothing. The sheet, ui.hilt.SongActionDelegate, and the row handler, app.mainactivity.MenuActionHandler, already exist. Only the wiring from the event to the sheet is missing.

I'll add an OnQueueSong branch that calls a new showSongMenu(song) on the activity. I'll do it there rather than in each list adapter so that every song list gets the same menu. The sheet needs three flags. isLiked comes from likedSongsDao().isSongExist. isInLibrary comes from songDao().isSongExist. isInQueue comes from playerInfoContainer.indexOfSong(...) != -1. The DAO checks must run on Dispatchers.IO inside lifecycleScope, and the sheet is shown on the main thread afterwards. I get the database through EntryPointAccessors on AppComponent, the same way as elsewhere. The typeface comes from appFonts' bold font for the current language. The event's song is force-unwrapped, like the neighbouring branches do with their payloads. Handling the add-to-playlist row also needs a coroutine that calls addSongsToPlaylist with the song.

A Robolectric test should open the Library's songs tab with one server song and tap its more button. It should then check that a SongActionDelegate is attached with the expected rows, and that tapping like marks the song as liked on the stub server.